The live-video main activity still depends on helpers from the old shared base module: the ImgTool image loader, DensityUtil, the base utils copies of DisplayMetricsTool, MyImageLoader, StringOper and WindowsUtils, the base share package, and the old dtlogin LoginActivity. Sibling screens in this migration are moving off those classes, so this one has to follow or it will not build once they go away. Image loading and dp conversion should go through the app's own utilities and the common Glide helper. The logo overlay, slide animations and danmu placement must look and behave exactly as they do now.

This activity shows a channel logo in one of four spots chosen by the position string "2", "3", "4" or anything else. For each it makes the matching ImageView visible and loads liveVideoLogo with ImgTool.getInstance().loadImg(url, view). Elsewhere it works out pixel offsets with DensityUtil.dip2px: a 45 dp term in the two TranslateAnimation calls that slide the video view out and back in, and a 5 dp term subtracted in getRandomTopMargin when it first computes validHeightSpace from WindowsUtils.height * 3 / 20. All of these helpers come from com.evnedor.base packages that the rest of the project is leaving behind.

The need is plain dependency cleanup. Other files in the same migration already make these moves: LiveMainActivity imports GlideHelper from the lanvelio framework and takes BaseShare from com.evnedor.share, LiveMainActivity and LiveAudioActivity use DisplayMetricsTool.dip2px from com.evnedor.huaihua.util in place of DensityUtil, and another file takes LoginActivity from the account library. If this file keeps the old imports, it stays tied to classes that are probably on their way out, and the build breaks when they go.

I'll do the same as the sibling files instead of adding a shim or keeping DensityUtil alive just for this activity. Each logo load becomes GlideHelper.load(view, url). Note that the arguments swap: view first, URL second. It's easy to carry the old order over by accident, and that is not harmless. Both arguments are objects, so depending on GlideHelper's signature the wrong order could still compile and simply never show the logo. Since LiveMainActivity calls it with the view first, that order is what I'll follow. Every dip2px call switches to DisplayMetricsTool with the same dp values, 45 and 5, so the pixel results should not change, provided the util version uses the same rounding. That is worth checking. The other utilities (DisplayMetricsTool, MyImageLoader, StringOper, WindowsUtils) keep their simple names and only change package, so the code that uses them stays as it is. The DensityUtil import goes away completely.

There are some edge cases to watch. The null and empty guards on liveVideoLogo and postion stay in place, so GlideHelper never gets an empty URL along that path. ImgTool may have applied its own placeholder or caching and GlideHelper might not, so the logo could appear a little differently while it loads. I'll also confirm that WindowsUtils.height is still filled in by whatever initializes the huaihua util version. If it stays 0, the random danmu margin math would go wrong. ScreenSwitchUtils, VideoPlayView and MyApplication still come from com.evnedor.base, and I'm leaving them alone.

Beyond this file, the other importers of the old classes need the same change. The sibling edits suggest that is being handled across the module. I still need to check that the huaihua util classes actually expose dip2px and the members this activity uses, and that the relocated LoginActivity is declared in the manifest that this module merges.

For testing, a check should confirm that each position value shows exactly one logo view and loads the URL into it. It should also confirm that hiding and showing the video produces the same translation distances as before for a fixed measured height and density, and that getRandomTopMargin gives margins inside the same valid band. Opening the login screen from this activity should reach the account library's LoginActivity.